The one-step login fragment's binding class gives its views names that do not follow its own view IDs. The QQ and WeChat icons (IDs imageViewQQ and imageViewWechat) are exposed as qqImage and wechatImage. The login, other-login and rule texts (IDs tv_login, tv_other_login and tv_rule) are exposed as loginText, otherLoginText and ruleText. Code written against the usual ID-derived names will not compile. Each of these views should be reachable under the camel-case form of its ID, matching the login, update-dialog and bind-mobile bindings being aligned the same way.

Right now FragmentOnestepLoginBinding holds ten view fields plus the root ConstraintLayout. Its static bind method looks up each view with ViewBindings.findChildViewById, keyed by an R.id constant. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. Five of those fields have names that do not match the IDs they are looked up by. R.id.imageViewQQ fills qqImage, R.id.imageViewWechat fills wechatImage, R.id.tv_login fills loginText, R.id.tv_other_login fills otherLoginText, and R.id.tv_rule fills ruleText.

The trouble is the gap between those names and the convention everything else expects: a binding field is the camel-case form of the view ID. Callers in the login module probably write binding.tvLogin, binding.tvRule, binding.imageViewQQ and so on. Against the current class those references do not resolve. The sibling bindings are being brought to the same rule at the same time. FragmentMobileLoginBinding moves to etEms, etMobile, etPwd, tvEms, tvLogin, tvRule and the two image names. DialogUpdateBinding moves to btnDownload and imageViewClose. FragmentThirdBindMobileBinding moves to edtCodeValue, edtMobileValue, tvEms and tvNext. This class has to follow suit so that the shared login and share views go by one name across screens.

One alternative the code suggests is to keep the old fields and add aliases next to them. I don't want that: it doubles the public surface of a class whose only job is to mirror the layout, and it leaves two names for one view. Another is to change the callers to use the old names. That pushes the odd naming further out and breaks the ID-to-field rule the other bindings are now following. So I rename the five public fields, the matching constructor parameters and assignments, and the local variables in bind. That way the whole file reads consistently.

The behaviour has to stay exactly as it is. The R.id constants and the order of lookups do not change. The constructor keeps the same parameter positions, so the final new FragmentOnestepLoginBinding call passes the same views in the same slots, just under new names. The cast of rootView to ConstraintLayout and the missing-ID exception are untouched. I leave agreeCheck, subtitleText, titleText, loginTipText and mobileText alone in this pass. Whether their names also drift from their IDs still needs a look against the layout. The main risk in a positional rename is swapping two same-typed arguments, such as the three TextViews near the end of the constructor. So I check the call site and the assignments line by line.

Any code outside this class that still uses qqImage, wechatImage, loginText, otherLoginText or ruleText will stop compiling. The one-step login fragment and anything that shares click-handling for the QQ and WeChat icons need updating. A project-wide search for those old names is the way to catch them. The mobile-login binding also now imports ClearEditText from a different package, so that widget's location needs confirming while I am in the module.

A test should inflate the one-step login layout and call bind. It should then check that imageViewQQ, imageViewWechat, tvLogin, tvOtherLogin and tvRule are non-null. It should also check that each is the same instance as rootView.findViewById for its R.id, which proves no two arguments were swapped. A second case with one of those views missing from the layout should still throw the missing-view NullPointerException that names the resource.